The renting-area screen passes listeners named `ScreenClickListener` and `PriceClickListener` to its filter and price popups. These classes are being renamed or moved in another part of the project, so this activity must be updated to match or it won't compile.

Right now the activity builds its filter popup with a ScreenClickListener instance and hands the price popup, MaiHaoMeHxAllRegionalServicesPopupView, a PriceClickListener as onClickItemPosition. Both are constructed with the activity as their argument. Those listener types are probably being renamed or moved elsewhere, so these two call sites point at names that will soon be gone. The fix is to use the new names: ScreenFilterItemClick for the filter popup and PriceItemClick.PriceItemClick for the price popup. The price one is reached through an outer PriceItemClick scope, so it may be a nested class or may live in a package by that name. I still need to check which, and make sure the import resolves.

The constructor argument stays the same, the activity itself, and so do all the other popup parameters: labelType, the parameter beans, selectorPerm, selectorHire, pricePosition and isRegional. I am not adding wrappers or aliases for the old names, because keeping two names for one listener would only cause confusion. I also need to search for any other places that still use the old class names. The main check is that the project compiles. After that, tapping a filter item or a price option should still call back into the activity exactly as it does now.